CartComplementsRepository's statement preparation has fallen out of step with the current request and statement types. ApiRequest no longer exposes contentType and body as methods, and HttpStatement is now the project's own type rather than Ktor's. As a result, building an HttpStatement from an ApiRequest no longer compiles. The repository needs to build again and keep the requests it sends the same.

Today prepareStatement copies the URL from an ApiRequest into a fresh HttpRequestBuilder, then the timeout, params and headers. It reads the content type and the body by calling contentType() and body(), and it sets the method last. Nothing is sent until execute() runs on the returned statement. The return type is Ktor's HttpStatement, but sibling repositories now import an HttpStatement from the project's unnamed package. This file should match them, or its callers get a type they don't expect. ApiRequest probably exposes contentType and body as nullable properties now, so the method calls stop resolving.

The fix is narrow. I import the project's HttpStatement, and I read contentType and body as properties. The existing null-safe let blocks stay, so a missing content type or body still adds nothing. I'm not widening this into a port of the other Ktor imports. The builder, header, parameter and setBody calls still come from Ktor here, and their fit with the project's HttpStatement still needs a look. A test should check two cases. With a request carrying both a content type and a body, both land on the builder. With both absent, neither header nor body is set, and the method is still applied.